The constructor of the TakeInfoDetailAdapter inner adapter names its parameters mContext and mArrayTakeDetailData, the same names as the fields they fill. This hides the fields and breaks the project's naming convention. The constructor should work exactly as now, with clearer parameter names.

Right now the TakeInfoDetailAdapter constructor takes parameters called mContext and mArrayTakeDetailData. The m prefix is meant for member fields, and these names match the fields mContext and mArrayTakeDetailData exactly. Inside the constructor a bare mContext therefore means the parameter. The code only works because it writes this.mContext and this.mArrayTakeDetailData. LayoutInflater.from(mContext) also resolves to the parameter, which happens to be the right value. A later edit that drops "this." would quietly assign the parameter to itself and leave the field null. I am cleaning up similar naming problems elsewhere, so this constructor gets the same treatment.

I rename the parameters to context and arrayTakeDetailData and update the three uses. I keep the "this." qualifiers even though they are no longer needed, so the diff stays minimal. Callers pass arguments by position, so nothing outside the constructor changes. Behaviour stays the same: a test only needs to confirm that the adapter still builds and shows the detail rows.